The test Javadoc comments in AppStartTest still say "Job 1" and "Job 14". Those labels point to an external numbering scheme that readers don't have, so they tell them nothing. The comments should describe what each test covers, in terms that make sense from the code alone.

AppStartTest's class comment says "Job 1: the host starts LolStoreApp (DI container) and the launcher activity; job 14: request headers." The comment on apiRequestsReachTheServerWithTheAppHeaders begins with "Job 14." These numbers seem to come from a work plan outside the code. They go stale, and a reader can't resolve them. The descriptive text after each label is already accurate, so I only need to remove the labels. For the class comment, I'm also turning "request headers" into "the API client's request headers" so it stands on its own.

This touches only comments and changes no behaviour, so no test needs to pin anything down. The same job labels probably appear in other test classes too, so I should search the test sources for "Job " and clean them up the same way. That keeps the style consistent and avoids leaving half of the references unexplained.